The camera info fragment no longer builds against the current code. It imports the presenter contract from a package that has moved. It shows its dialog and reads its start-up bundle through unclearly named members (`o7`, `A`, `o`) instead of the normal fragment APIs. It also does not supply the callback that the AI settings provider interface now requires. It should compile, show the dialog, restore its list from the arguments, and report requests correctly.

Today the fragment imports `CameraInfoPresenterContract` from `contracts`, but the contract now lives in `camerainfo`, so I repoint the import. The dialog is launched with `fragment.o7(A, ...)`, whose meaning is unclear. I replace it with the standard `show` on `getParentFragmentManager()` and keep the same "aio_camera_info_dialog_fragment" tag. When there is no saved state, the view-creation path falls back to a field `o`. That is plainly the fragment's arguments, so I read `getArguments()` in both the null check and the assignment.

`getPresenter` returns `presenter` directly, but its declared type no longer satisfies `BaseView`, so I cast it. The Kotlin verification fragment uses a safe `as?` for the same thing, which returns null instead of failing. My Java cast throws if the presenter is ever not a `BaseView`, so I still need to confirm what is actually assigned there.

`AiSettingsPresenterProvider` requires `getPresenter4`. I implement it by returning `getRequestCallback()`, matching how the summary and name-edit fragments delegate to `getSubscriptionCallback`. There is a trap here. The interface's default `getRequestCallback` itself calls `getPresenter4`. Unless `BaseFragment` or another interface provides a concrete `getRequestCallback` for this class, the two methods recurse forever, so I must verify that before relying on it.

A test should open the fragment without saved state and check two things: that the list restores from its arguments, and that it returns early when the arguments are null. It should also check that `getPresenter4` returns a callback without recursing.